In the goods-out order return screen, the bill-date picker is launched with a bare number as its request code. That number only works because it happens to equal the bill-date code checked when the result comes back. The launch should use the named bill-date request code, so the link cannot silently break.

When the bill-date view is clicked, the code builds intent2 with keepCurrentTime, dateTime and orderTime, then calls startActivityForResult(intent2, 2). A comment explains that 2 equals REQUEST_CODE_BILL_DATE, so the picked date lands in that branch of onActivityResult. The printer-connect case just below already passes REQUEST_CODE_PRINTER_CONNECT by name. The literal is fragile. If someone renumbers REQUEST_CODE_BILL_DATE, or another code takes the value 2, the picked date probably goes to the wrong branch or nowhere, and nothing warns about it. The comment only records the coupling; it does not enforce it.

I'll pass REQUEST_CODE_BILL_DATE directly and drop the comment, since the constant's name now says what the comment said. This matches how the printer call is written. I'm doing the same cleanup elsewhere: CustomerAddActivity's city picker gets REQUEST_CITY_SELECT, and GoodsitemListActivity compares against REQUEST_CODE_CATEGORY. I still need to confirm that REQUEST_CODE_BILL_DATE is 2, so behaviour stays the same. A test should check that picking a bill date still updates the bill date through onActivityResult.